The dropdown popup in ExpandTabView sets its background with a bare literal 0. That hides the intent: a reader can't easily tell a fully transparent background is meant. The background should be plainly stated as transparent, so the code reads clearly and future edits don't misread it as an arbitrary color.

Right now, when a tab is selected, a PopupWindow is built that fills the parent's width and takes half the screen height. It gets a ColorDrawable made from the integer 0, is set not to respond to outside touches, and is shown as a dropdown below the view. Zero as an ARGB int is fully transparent black, so the behavior is already right. The literal just doesn't say so. Someone skimming it could take it for black, or for a placeholder meant to be replaced.

I'll swap in Color.TRANSPARENT, which has the same value, so rendering and touch handling don't change. That means importing android.graphics.Color. A small transparent drawable in a resource file would also work, but the constant is the lighter choice here. The other changes in this set still need a look to see whether they touch the popup too. A test only needs to confirm that the popup still shows with a transparent background and the same size.